The test suites each carry their own copies of shared screen-test plumbing. The conversion tests define a second documents provider over a temp folder so that a Word file can be written into a tree. The reader tests have their own "next started activity" helper. Some tests clear the ads consent state by hand and others do not. The shared test helper should serve both kinds of documents, the cache files and a creatable output tree. It should reset all the process-wide state, including consent, and be usable from test packages outside its own, so that tests start clean and stay consistent.

Today the shared test class, Screen, is a ContentProvider registered under AUTH. It serves files from the cache dir as documents, and its call handles only "android:deleteDocument". That branch reads the uri from the extras under the literal key "uri" and deletes the file. For any other method it returns null. Its reset clears ConversionViewModel.callbacks, ReaderState.instance and AdCounters.instance, then registers the provider, but it is package-private. Its started helper only takes a MainActivity.

Tests elsewhere work around each of these gaps. ConversionTest keeps its own TreeProvider under another authority, mapping a document id to a path below a temp root. Its call resolves a createDocument by joining the parent's document id with the display name. It refuses to create when the parent folder does not exist, builds the child uri with buildDocumentUriUsingTree, and registers an output stream supplier on the shadow resolver so that writes land in the file. ReaderTestBase resets ConsentInfoHolder.instance itself and has its own typed started(from, type). RemoveAdsTest lives in another package and clears AdCounters and ConsentInfoHolder by hand. I will merge all of this into Screen instead of keeping the duplicates alive.

In call, I will read the uri once via DocumentsContract.EXTRA_URI, the key the framework uses, rather than the literal "uri". Delete keeps its behaviour and returns null explicitly. Every other method is treated as createDocument, with the same rules TreeProvider had. The id is built the same way, and the file comes from the existing file(id) over the cache dir, so a tree of the folder "out" sits under the same root. When the parent is not a directory it throws IllegalStateException naming the uri, and that is the edge I want to keep. A missing folder must fail loudly, not create a stray file. The supplier wraps FileNotFoundException in an IllegalStateException because the lambda can't throw it. The created uri goes back in a Bundle under EXTRA_URI, which is what DocumentsContract.createDocument reads. Document ids that are paths also work for fileOf, since getLastPathSegment of a built document uri gives the whole decoded id.

reset becomes public so RemoveAdsTest, outside the package, can call it, and it now also clears ConsentInfoHolder.instance. ReaderTestBase then drops its own consent line. started takes any Activity, so reader tests can call Screen.started(main), and it still skips the house full-screen ads. ConversionTest must switch to Screen's AUTH and a tree uri over "out". The "out" folder probably has to be made in the cache dir before conversion, since creation now refuses missing folders.

The tests should pin down several things. Converting from the reader and from the recent list writes the Word file into the "out" tree under the cache dir. Creating into a missing folder fails. Deleting still removes the file. Each test starts with consent, ads counters and reader state cleared.